AppointmentInfo stores the clinic phone number in a field called roomName and the patient's HKID in doctorName. Anyone reading the enquiry screens or the result screen has to know this hidden mapping, and a comment in the multi-appointment activity spells it out. The fields should carry names that match what they hold, so readers and writers stay consistent.

Right now the enquiry activities put the JSON "locationPhoneNo" value into setRoomName and the HKID from the extras into setDoctorName. mBookingEnquiryResultMainActivity then reads getDoctorName for the hkid and getRoomName for the clinic phone text and the check that allows dialing. The phone check links only 8-digit numbers starting with 2 or 3. The data is correct; only the names mislead. I'll rename the two fields and their accessors to hkid and locationPhoneNo instead of adding new fields. Nothing else uses doctor or room names, and keeping the old names beside new ones would leave two routes to the same value. The field order stays the same, and the class is Serializable, so the field names change in any serialized form. That probably matters only if instances persist beyond a single Intent, and I still need to check that.

Every caller needs updating: both enquiry activities and the result activity, including the three getRoomName calls in the phone-linking condition. The comment in the multi-appointment activity should no longer cite locationPhoneNo→RoomName as its example; patientChiName→ClinicCode can take its place, since that mapping still holds. A test should check that an appointment built from JSON returns the phone number through getLocationPhoneNo and the HKID through getHkid. It should also check that an 8-digit number starting with 2 or 3 is still linked.